The Stores tab cannot get its view bindings through the app's binding mapper. The location screen with the store map, and the store actions sheet that opens when a marker is tapped, have no entries there. Both layouts need to resolve to their bindings by layout id and by tag, as the existing screens do, so the tab can inflate and work.

Today DataBinderMapperImpl knows three layouts: dialog_rate_app, view_tutorial_page and fragment_share. The view lookup returns a binding for each of those layout ids, and any other id falls through to null. The tag lookup maps keys like "layout/fragment_share_0" to the layout id and returns 0 for anything else. fragment_location and fragment_store_actions_menu now have binding classes: FragmentLocationBinding, and StoreActionsMenuFragmentBindingImpl, which subclasses StoreActionsMenuFragmentBinding. With no mapper entries, anything that resolves those layouts through the mapper would get null or 0.

I am extending both lookups in the same style as the existing entries. The view lookup needs an else-if for each layout id that constructs the binding from the view. The tag lookup needs cases for "layout/fragment_location_0" and "layout/fragment_store_actions_menu_0". For the actions menu I construct the Impl class, since the base type is abstract. Its constructor casts the root to a CoordinatorLayout, so the layout's root has to be one. A test should check that each new layout id and tag resolves to the right binding class and id, and that unknown ids still return null or 0.